The form element interface names its core accessors getView2, getValue2, getName2 and getType2. The trailing "2" carries no meaning and makes every form, element and caller harder to read and to search. I want the interface to use plain getView, getValue, getName and getType. Every implementing element and every form that calls these accessors, including the multi-form container, should follow the new names. Behaviour must stay exactly as it is: the same keys, types, views and values. This is purely a naming cleanup so that the element API reads naturally to anyone extending it.

Right now IElement declares getView2(), getValue2(), getName2() and getType2(). The multi-form container calls them throughout. It uses getName2() as the map key for duplicate detection in addElement, which throws ElementExistException on a clash. It compares getType2() against a requested type when collecting elements by type, and against "reimbursechildform" before casting to set editability. It calls getView2() whenever it adds or re-adds child views after a removal. When building FormDataModel entries it reads getName2() for both outer and inner elements. The "2" suffix is unclear in meaning and adds noise everywhere, so the plan is to rename the four methods on the interface itself.

I am renaming rather than adding unsuffixed aliases that delegate to the old names. Keeping both names would double the API surface, and new element implementations would have no clear rule about which one to override. Once the interface changes, nothing compiles until every implementation and call site is updated. That is the wanted effect, because the compiler then lists every place that needs work. It covers implementations such as CompositeElement and ImageElement, and the other forms such as BaseForm, with its type filters and key lookups. Other elements and forms across the project probably need the same treatment, and I still need to check them. Reflection or string-based lookups would not show up as compile errors, so I should search for the old names as text too.

There is one edge case to watch. getValue() on an implementing class could clash with an existing method of the same name and a different return type. getType() and getName() could likewise collide with similarly named helpers on model objects. The model calls in this area, such as options.getType() and element.getModel().getName(), are on other classes, so they are unaffected. I also have to update any comment that refers to getName2(), such as the one on CompositeElement.getValues, so the docs stay accurate.

A test should pin down that behaviour is unchanged. Adding two elements with the same name must still throw ElementExistException. Looking up elements by type must still return the same set. Composite values must still be keyed by each child's name, in the order of the sorted children. Removing an element must still rebuild the container's child views from the remaining elements.